The main view model's start-up does only one thing: it watches the user's connectivity mode and sets the no-internet lock. None of the other start-up work runs. Display metrics never get marked available, so image priming can't start. The cache isn't initialised. Premium access, modal requests, health checks, prompts, user context changes and foreground state are never collected. All of these need to run when the main screen starts.

Today MainStartupTask's invoke collects userConnectivityModeFlow directly and calls setNoInternetMode, checking whether each mode is a NoInternetMode, until the scope ends. That is one job out of many. StartupSuspendLambda already describes every start-up job by case. Case 0 sets the display-metrics flag and initialises the cache. The other cases collect flows, most into ViewModelFunctionDelegate, and the connectivity handling is one of them, case 3, so the inline code here would duplicate it. I'll replace the single collect with a launch in the given scope for each case from 0 through 8, one coroutine per case. Running them one after another can't work, because every case except 0 suspends forever in collect. Case 8 falls into the else branch, which collects the foreground flow.

This depends on MainActivity assigning every use case the lambdas read, because they are lateinit. The lambdas' repository accessors also need to match their real names. A test should check that after start-up, setDisplayMetricsAvailableUseCase.repository.available is true. That proves case 0 runs even though the other cases never finish.